The multiplayer message code in NewGameView builds and parses its TLV messages with bare numbers. Each field is written and read as literal type codes, such as 1 for the player index, 9 for the version code and 4 for an int payload. This makes the protocol hard to follow and easy to break: a mistyped number silently corrupts a message or sends it to the wrong handler. I want the sending and receiving sides to use readable names for the field types and data types. The bytes on the wire must stay exactly the same so that existing clients keep working together.

Each outgoing message is built the same way: a count of TLVs, then for each field a type byte, a data-type byte and the value. The builders all use raw literals. The player info message writes 1/4 for the player index, 2/6 for the name, 9/4 for the version code and, for the inviter, 10/4 for the player count. The game throw uses 3/4 and the counter index 4/4. Throw-select and immunity use 5 or 6 followed by 8, the consume request uses 7/4 and the consume response 8/8. The parser switches on the type byte with cases 1 through 10. In its default branch it skips unknown fields by switching on the data-type byte, cases 1 through 8 (byte, char, short, int, long, object, float, boolean). The same digit means different things depending on where it appears, and 8 is both a field type and the boolean data type. That overlap is what makes the code hard to read.

I plan to give both number spaces names: a Tlv group for field types (tlvPlayerIndex, tlvPlayerName, tlvGameThrow and so on up to tlvNumberOfPlayers) and a DataType group for payload kinds (dtByte through dtBool). Then I will use those names on both the writing and reading sides. Keeping the sender and the parser on one shared definition is the main gain, because a future field can't be added to one side with a different number. I prefer constants over an enum here. The values are used directly as case labels in a switch on a byte read from the stream, and are passed to writeByte. Compile-time constants work in both places with no mapping layer and no allocation. An enum would need ordinal or lookup code, and that would risk changing the encoding.

The key constraint is that every constant must keep the exact value of the literal it replaces. The mapping is tlvPlayerIndex 1, tlvPlayerName 2, tlvGameThrow 3, tlvCounterIndex 4, tlvThrowSelect 5, tlvImmunity 6, tlvConsumeRequest 7, tlvConsumeResponse 8, tlvVersionCode 9, tlvNumberOfPlayers 10. For data types it is dtByte 1, dtChar 2, dtShort 3, dtInt 4, dtLong 5, dtObject 6, dtFloat 7, dtBool 8. Peers on older builds still send and expect these numbers, and the version-code field exists precisely because mixed versions meet. The constants have to be static final compile-time values of a type that fits the switch on the byte read from the stream, or the case labels won't compile. They should be declared alongside this code, since nothing else in the project needs to change for this.

While I'm in the parser I'll tidy two small things that add noise. The input stream is currently named baos, which suggests an output stream. It is also wrapped through a pointless messageBuf copy of the reference, so I'll construct it straight from message and call it bais. In the counter-index case, touchX, touchY and consumeDone just alias posX, posY and remoteConsume. I can pass those directly to handlePlayerMoveState. The int-to-float widening is implicit, so behaviour is unchanged, and the remoteConsume reset afterwards stays as it is.

The edge cases are the default skip path and the dual meaning of 8. Unknown field types must still consume their payload correctly, so each DataType case must keep pairing with the right read call. I'll double-check that the boolean messages (throw select, immunity, consume response) now write dtBool, the same 8 as before. The player name must still use dtObject, since the parser's resolveClass filter only admits String.

For tests, the most useful check is byte-for-byte equality. Each message builder should produce the same array it did before, for representative inputs, including the inviter branch with the player count. A round-trip test should feed those messages into the parser and confirm the player index, throw value, flags and counts land where they should. A message with an unknown type code of each data type should also be skipped cleanly, without desynchronising the fields that follow.